In the character menu, when a slot has more equipment candidates than fit on screen, scrolling down stops one short, so the last candidate can never be picked. Also, pressing left back to page 4 shows the wrong member's description. Both should behave correctly.

When the cursor moves past the last visible row, the code clamps `selectedRow` to `rows`. It only advances `pageOffset` while `selectedRow + pageOffset` is below `candidates.length - 1`. That bound is one too tight, so the final candidate never scrolls into reach. Comparing against `candidates.length` lets the offset grow by one more step, which covers the last entry. It still stops before running off the array. I prefer fixing the bound here over changing how `rows` is clamped, because clamping is shared by the rest of the scrolling logic. A test should add enough pieces for more than four candidates, press down past all of them, and check that the last one is equipped.

On the left key, the handler builds `descriptionLines` from `members[selectedSlot]` and only then resets `selectedSlot` to 0. Page 4 therefore opens with member 0 selected but shows the description of whichever slot was selected before. Using `members[0]` makes the text match the slot the page actually shows. Swapping the two statements would also work, but indexing 0 directly is clearer.